The frame-timestamp holder in the media package is named o_2, and that opaque name appears in the decoder worker, the frame-available listener and the surface render target. Readers can't tell what it holds. It should be renamed to say what it is, across every place that uses it.

Today VideoDecoderWorker builds an o_2 alongside the SurfaceTexture and CompositeCallback. It sets its field a to -1, and a comment explains this is the starting presentationTimeUs value that FrameAvailableListener reports. So the object is plainly a holder for a frame's presentation timestamp. The name o_2 hides that, and so does SurfaceRenderTarget's doc comment, which calls it "settings".

I am renaming the class to FrameTimestamp. This is a pure rename. Behaviour stays the same, and I am leaving the field a and the -1 start value alone to keep the change narrow. The class declaration and its file need renaming. The imports and types in VideoDecoderWorker, FrameAvailableListener's constructor parameter, and SurfaceRenderTarget's field, constructor and doc comment all have to follow. Any other references, including reflection or keep rules that name the old class, probably still need a look. A compile across the modules is the real check. A test could pin down that a freshly constructed FrameTimestamp passed through SurfaceRenderTarget keeps the same instance in settings.